Headless generation has no test showing that code a user writes between the user-code markers in a generated file survives a second generation. Regenerating must not wipe hand-written init code, so this guarantee needs to be pinned down by a test.

HeadlessGenerationTest already runs headless generation against configurations such as riscv-components.scfg and checks the generated files, for example the CPG_SC_CFG defines. Nothing yet covers what happens on a second run over files the user has edited. The templates have a usercode statement that should carry text between the "Start user code … Do not edit comment generated here" marker and the "End user code." marker across regenerations. If that breaks, a user's my_init() call would silently disappear, which is the worst kind of regression for a code generator.

I'll copy the scfg into the temp dir and run startHeadless once. Then I read src/smc_gen/Config_ITL000/Config_ITL000_user.c, assert that the start marker for user init is present, insert a line after it, and run again. The assertion should be exact: the start marker, then my line, then the indented end marker. That pins placement as well as survival, so the text can't be moved outside the markers. Putting the file contents in the failure message makes a failure easy to diagnose.